When a SearchModel is passed between screens or restored after process death, its client ID, area code and deep link come back empty. The search then loses that context. These three values need to survive parceling along with the rest of the model.

SearchModel implements Parcelable by hand. writeToParcel ends with _sessionId, _selectedArrive and _selectedReturn, and the Parcel constructor reads the same fields back in the same order. The clientId, areaCode and deepLink fields are in neither method. Any instance rebuilt from a Parcel, such as an intent extra, a fragment argument or saved state, therefore has them reset to their defaults, probably null. That explains the missing values.

I'll write the three strings after _selectedReturn and read them in the same order at the end of the constructor. Appending them keeps the existing order intact, and Parcel depends on that order. They are strings, so writeString and readString handle null without any flag. Still to check: other code or stored data that reads this parcel layout, and whether these fields need defaults. A round-trip test should write a model with all three set and with all three null, then check that every field, including the selected results, comes back equal.